Clearing the frontend or backend port field in the port forwarding settings can make validation blow up instead of quietly accepting the empty field. An empty port field should validate like any other harmless input, without an exception, while duplicate ports are still rejected.

Both the frontend and backend port checks first run validatePortString. When the result state is validationPassed, they call portString.toInt() to ask isFrontendPortAlreadyForwarded or isBackendPortAlreadyForwarded. The guard I am adding suggests validatePortString probably lets a blank string through as passed. If so, toInt() on an empty or whitespace string throws NumberFormatException rather than returning a validation result.

I could make validatePortString reject blanks. But a blank field is likely meant to be acceptable at that level, and other callers may depend on that, so I would rather not change its meaning. The narrower fix is to put portString.isNotBlank() in front of each duplicate check. A blank value then skips the lookup and continues on the passed path; in the backend check that path returns validationPassed. Tests should cover empty and whitespace-only input for both the frontend and backend checks, and confirm a duplicate numeric port still gives validationError.